SystemMessageBinding does not compile. It uses NonNull, Nullable, ViewBinding and ViewBindings without importing them, and its inflate method marks parent with an unclear @Nullable2 annotation. The binding should compile and use the standard AndroidX annotations and view-binding types, like the other binding classes.

Right now SystemMessageBinding declares that it implements ViewBinding and puts @NonNull on inflate and its inflater parameter, but the file has no imports for ViewBinding, ViewBindings, NonNull or Nullable. So none of these names resolve. The parent parameter of inflate is also marked @Nullable2. I can't tell where that annotation is meant to come from. The intent is clear, though: parent may be null. So I want androidx.annotation.Nullable there. Adding a Nullable2 type would keep a nonstandard name that tools and lint don't recognise.

The fix is to import the four androidx names and change @Nullable2 to @Nullable. The inflate body stays as it is: it always inflates with attach set to false, so bind searches the inflated root. Other binding classes that use Nullable2 or NonNull2 probably need the same fix, and I should check each of them. A test should check that the class compiles. It should also check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.